The order conditions controller no longer builds against the current shape of the things it depends on. Those are the available-currencies data manager, the order entry telemetry manager, the currency-callback type and the helper that joins order type names with commas and "and". The controller should compile again and keep its current behaviour. Daily PnL values should still show the base currency when it is known and request it when it is not. Conditions should still reach telemetry, and the unsupported-order-type error text should still list the names.

Right now the controller treats AvailableCurrenciesDataManager and OrderEntryTelemetryManager as plain Kotlin objects and calls baseCurrency(), getOrRequestAvailableCurrenciesForBaseCurrency and setConditionListJsonString on them directly. It implements AvailableCurrencyCallback as an interface whose done receives a MutableList<String>. It also calls joinWithCommasPlusAnd as a free function that takes the list of display names. The sibling code (DailyPnlConditionCellMarketDataManager, the menu provider, the OAuth REST client) is moving to the same conventions. Singletons are reached through INSTANCE, the callback is an abstract class built with () whose done takes Any?, and ICallback is no longer generic. So this file has to follow the same pattern.

The fix is to go through INSTANCE for the two managers, call the join helper as an extension on the name list, and subclass the callback with an empty constructor call and an untyped done parameter. In other callers the result is cast back, as the OAuth callbacks do with ByteArray. Here the listener never reads the currency list. It only posts populateConditions to the UI thread, so I take Any? and add no cast, which leaves no chance of a ClassCastException. I still need to check that the fail override, which logs errorMessage, matches the abstract class's signature. I also need to check that the explicit cast of availCurrencyListener to the callback type still compiles.

The behaviour must stay the same. With no base currency, the daily PnL value shows without a unit and requestForBaseCurrencyIfNeeded runs. The listener field stays set after a failure, so there is no second request. A test should pin down three things. The daily PnL text gains " $currency" once the base currency arrives. updateConditions forwards the JSON string to telemetry even when it has not changed. The error message still joins the supported order type names in the same way.